When a player is attacked, the right to strike back is stored on their account, but it is lost on the next launch. The loading screen never reads those rights back in, so after a restart the game acts as if no retaliation is owed. Load them during startup, keep only those whose deadline has not passed, and have them ready before the game screen opens.

Right now the loading screen issues a set of Firestore reads, and each one increments waitingFirestoreReply and calls replyReceived when it finishes. The last two of these read the two resource-timestamp documents. Nothing reads the "Retaliation Rights" document that AttackAction writes. As a result, PlayerAccount.retaliationRights and retaliationInformation only hold whatever this session put into them. I'll add one more read to the same sequence so it follows the same counting pattern. It clears both maps first, so a second load can't leave stale rights from an earlier account behind.

Each field key in that document is a deadline in seconds, and its value is a map that includes "Reference". I parse the key as a long and keep the entry only if the deadline is at or after Timestamp.now().getSeconds(). A deadline equal to now still counts, and anything earlier is dropped. When the document is missing or the read fails, the maps stay empty. retalCountChecker must still be set to the map size, and replyReceived must still fire, in every case, or the loading screen will hang.

A test should seed a document with one expired deadline and one future deadline, then check that only the future one survives loading.